The dp-to-pixel extensions offer several interchangeable names for one conversion (dp, px, toPx, toPixels, alongside dpToPx). Callers use them inconsistently, which is confusing and clutters the API. Consolidate on the single dpToPx name and update every caller so the codebase converts dp one way.

Right now the extensions file defines dpToPx as an Int property that multiplies by Resources.getSystem() display density and rounds. It also defines a dpToPx() function and four aliases: dp, px, toPx() and toPixels(). All of them return dpToPx. The aliases add no behaviour. They just spread different spellings across callers. The name px is actively misleading, since it converts from dp rather than describing pixels. I'm keeping the dpToPx property and the dpToPx() function, deleting the four aliases, and delegating the property to the shared dpToPx in components.utils, rounded to an Int. That gives the density math one home.

Deleting the aliases breaks every caller, so each one has to move over. FilterSidebarDialog's checkbox height goes from 32.toPixels() to 32.dpToPx(). The search fragment closure and the two bottom sheets need the same swap. The negative margins in SortTypeSheetDialog should still convert correctly. A test should pin down that dpToPx matches the utils conversion after rounding, including for negative values.